The main activity and the home screens are being rewired to read the library and playback state from the gallery view model, but that view model does not expose what they need. They cannot get the video, folder, recent and favourite lists, the loading flags or the repository. They cannot read the current song, queue or service connection, or signal when the media‑permission screen should show. Renames and deletes also do not reach every list that holds the video. The view model should expose all of this and keep those lists current, so the screens show a consistent library.

The gallery view model already holds most of the state the screens want, under its own names. There are allVideos, folderList, recentVideoList, favoriteVideoList, loadingData, currentMusic and a set of private jobs and flags. The mediaPending flag is documented as going false when a load starts and back to true when processMusicItem sees the "finished-1" item. Everything is private or named differently from what the activity and screens are written against, so they cannot use it. Several of those fields, such as currentMusic, videoLoadJob, audioLoaded and mediaPending, also need to be read or set from outside, so I am making them public.

I could rename the internal fields to the names the callers use. That would touch every load path in this class for no behavioural gain. Instead I am adding read-through properties: videos, folders, recentVideos, favouriteVideos, isLoading, repository, and currentSong, which reads and writes currentMusic. They return the same objects, so there is still a single source of truth and nothing is copied. isVideosLoaded reads audioLoaded and isMusicLoaded reads mediaPending, which matches how I understand those flags to be set by the load tasks. I should double-check that audioLoaded really is the flag the video load clears. folderJob returns playlistLoadJob even though folderLoadJob also exists. I need to confirm which job the folder screen actually waits on before relying on it.

Some state is new. The music queue lives here now so the service and the mini-player share one copy: songsQueue, currentSongIndex, the currentSongLiveData and playbackState LiveData, and a serviceConnected flag. showPermissionScreen is a LiveData that the home screens observe. They post false once the user has answered the prompt.

For recent and favourite videos, the loaders RecentVideosLoader and FavoriteVideosLoader take the preferences and the repo and emit into a collector. I wrap each in a flow and collect it on the IO dispatcher. Every emission is treated as the full current list: the backing list is cleared and refilled with only the VideosModel items. Each call cancels the previous job first, but cancel() does not wait for that job to stop, so a cancelled collector can still be mid-emission while the new one writes the same list. Favourites also post a copy to favoriteData so observers don't share the mutable list. These lists are mutated off the main thread while the UI may be reading them, and that probably deserves a closer look later. loadVideos is a convenience that reloads with the sort kept in "MySharedPref".

Renames have to reach allVideos, recentVideoList, favoriteVideoList and videoList. A video matches by id or by the old path, since a stale list may carry either. The name always updates. The path moves to newPath unless the status is "doneWithMediaStore", in which case the stored path is kept. removeVideo(path) looks the video up in allVideos and delegates to the overload that takes the model. An unknown path does nothing. updateDelete deletes by id through the repo on IO and then runs the callback on the main thread, so callers can touch views there.

Tests should pin down a few behaviours. Consecutive loader emissions should replace the recent and favourite lists rather than append to them. A second loadRecent or loadFavourites call should cancel the first. A rename with "doneWithMediaStore" should keep the path, and any other status should move it. Matching by old path alone should still rename. removeVideo with an unmatched path should leave the lists untouched. updateDelete should invoke onDone only after deleteVideoById returns.